The account view model no longer builds against the rest of the app. The account screen now gets its view model through Hilt, and the state model, repositories and shared types it depends on have all been renamed or moved. It still uses the old names and packages, still expects a plain string as the second half of the signed-in credential pair, and is internal with a hand-written constructor. The view model should compile, be injectable, and expose what the screen and sibling flows now read, so that sign-in and sign-up work again.

Today the view model is an internal class with a plain constructor taking FieldsValidator, WorkManager, a OneTimeWorkRequest and repositories. The screen now obtains it through hiltViewModel, and OtpViewModel and the new complete-account view model are already annotated HiltViewModel with Inject constructors. So this class has to follow the same pattern. It also stops being internal, since the screen imports it and may sit in another module. Something must still provide the OneTimeWorkRequest binding for Hilt. I need to check that a module supplies it, probably the same one OtpViewModel relies on.

Most of the breakage is in names. The UI state fields are now screenLoading, tab, phonePrefixes and loading instead of isInitialLoading, selectedTab, countries and isLoading. The sign-in type enum is now AccountUiState.SignInType. CustomerSubscription carries checked instead of isChecked. The country repository exposes getPhonePrefixes, and AppAnalytics moved to the analytics package. I'm renaming mechanically and leaving logic alone. The init block still awaits both fetches in parallel and fills the state only when both succeed. The prefix selection still marks exactly one entry selected by id and clears the phone and its error. The tab change still clears fields before applying the tab and prefilling mock credentials on SIGN_IN. The phone-error setter becomes onPhoneError, matching the other on-prefixed handlers.

The credential pair changes type from Pair<String, String> to Pair<String, UserProfile>. This matches OtpViewModel, which now types its sign-up result the same way instead of a wildcard pair. Whatever writes into _credentialPair on email sign-in success has to produce a UserProfile now. I need to check that success branch and the repository's return type, because a string left there will no longer compile.

The public flow names are the part I'm least sure of. Consumers now read phoneValue, signInResult, emailValid and phoneValid, so that is what the flows get called. The mapping is odd, though. The sign-up id becomes phoneValue. The phone-code-sent flag becomes emailValid. The email-sign-in-done flag becomes phoneValid. None of these names describes what the flow carries, and the private backing fields keep their old, accurate names. I'll keep the backing fields as they are so the internal logic stays readable. Every collector of these flows in the route and navigation code needs a look to confirm it reacts to the event it actually means.

Some behaviour is worth keeping intact. The subscription toggle matches by full equality, including the checked flag, so it must now flip checked on every equal entry, just as it did with isChecked. Each request sets loading to true and resets it only on error. The success paths leave it to navigation, and I'm not changing that. The init comment still refers to isInitialLoading, which is now screenLoading, so I may update that wording while I'm here.

For tests, I want the Hilt graph to construct the view model. Init should populate phonePrefixes from getPhonePrefixes only when both calls succeed and leave screenLoading true otherwise. onPhonePrefixSelected should leave exactly one selected entry. Toggling a subscription should flip checked. An error result should return loading to false and route through errorHandler. Switching sign-in type from PHONE to EMAIL should prefill mock credentials, and the reverse should only flip the type.